MediaEvent is built here with diamond syntax in three places: network quality, active speakers and mute state. The event class is becoming non-generic, so these call sites need to construct it plainly. Events, codes and payloads should stay as they are today.

Right now the engine callback posts three kinds of MediaEvent to BusProvider. Code 0 carries the quality int from onNetworkQuality. Code 1 carries a fresh ArrayList copy of mPersonSpeakers. Code 2 carries a MediaEvent.MuteState and is posted only when mAgoraPersonMap contains the uid. Each one is built with `new MediaEvent<>(...)`, which only compiles while MediaEvent declares a type parameter. Since MediaEvent is being made non-generic, probably holding its payload as a plain Object, the diamond becomes a compile error. The fix is to drop it at each site. Adding explicit type arguments would not work once the parameter is gone, and keeping a generic class just for these callers is what is being moved away from.

The codes, the copy of the speaker list and the containsKey guard all stay exactly as they are. Subscribers that read the payload probably now cast based on the code, and those receivers still need a look. A test should check that each callback posts the right code with the right payload type, and that the posted speaker list is still a separate copy.